The splash screen and app start-up still go through an older set of helpers with unclear short package names for preferences, network checks and the local database. Meanwhile the database class the rest of the app uses already lives in the helper package and works with the item types in the model package. Having two parallel ways to read settings and write playlist and category rows is confusing and invites drift. Start-up should use the same helper and model classes as the rest of the app. What the user sees, and what gets stored, should not change.

Today `SplashActivity` keeps an `i2.DatabaseHandler` and calls `i2.PrefsManager` for every setting: `newInstall`, `jsVersion`, `versioncode`, `URL_SERVER`, the ad network keys. It checks connectivity and fetches the JSON through `i2.NetworkUtils`. While parsing, it builds `h2.CategoryEntry` and `h2.PlaylistEntry` objects. The database class the app otherwise uses is `DatabaseHelper` in the helper package, and it already inserts `model.AudioItem` into the playlist table. So the splash is the odd one out. `MyApplication` and `AppOpenManager` also read `i2.PrefsManager`, for the ad status, the network `type`, the theme flags and the open-app ad unit id.

I want one path. The splash will hold a `DatabaseHelper`, read and write settings through `helper.Preferences`, and use `helper.NetworkUtils`. Parsed categories become `model.CategoryEntry` and parsed items become `model.AudioItem`. That means `DatabaseHelper.AddtoCategory` has to take `model.CategoryEntry` rather than the `h2` type. It still reads `catname` and `catimg` from the object. I could keep both APIs and add adapters, but that keeps the duplication this is meant to remove. Moving the callers is a mechanical change with no new logic.

The risk is in the things that have to line up exactly. Every key name must stay the same, or existing installs will lose their stored `jsVersion` and reload. Worse, a missing `type` would change whether `MyApplication` creates the `AppOpenManager`. I'll also need to check that `Preferences` writes to the same underlying preference store as `PrefsManager` did. If it uses a different file, the value `saveDataVersions` writes would not be found on the next start, and every launch would behave like a fresh install. Its defaults matter too: with nothing stored, `getInteger` feeds the `s < version` comparison and the `versioncode < -1` check. `Preferences` also needs the `getBooleanAds` method `MyApplication` calls. For playlist rows, `AudioItem` has to accept the same fields in the same order that `PlaylistEntry` took: `file`, `title`, `description` and the rest. If two string arguments swap, titles and descriptions land in the wrong columns with no error.

The control flow stays as it is. The `newInstall` check still clears the playlist and category tables before loading. A parse or network failure is still caught, and `version` is reset from the stored `jsVersion` so the next start tries again. Categories and items are still added one by one in array order, and an empty array adds nothing. Without a network the splash still skips the database and goes on after the delay. In that branch `mDatabaseHandler` is never constructed, the same as before.

Beyond this file, `MyApplication` and `AppOpenManager` switch to `Preferences` in the same step, so nothing is left reading the old class. I'll search the project for any other `i2.` or `h2.` references before deciding whether the old helpers can go.

To test this, parse a sample JSON with two categories and two items into a fresh database. Assert the rows and column values, especially that title and description are not swapped. Assert that `type`, `startapp_appid`, the three admob keys, `jsVersion` and `newInstall` are stored under the same names. Then trigger a parse failure and check that the stored `jsVersion` is unchanged. Finally, check that a value written through the old preferences helper is still read by the new one.